When an emoticon code in the text uses capital letters, its face image is not found, and the default f000 image shows instead of the right one. In a string with several emoticons, the later ones may also be drawn differently from the first. Every emoticon should show its proper image, whatever its case and wherever it falls in the string.

In the face-drawable lookup, the code takes the matched key and asks `sFaceDrawableMap` for it as-is. On a miss, it falls back to the image stored under "f000". The map's keys are probably lowercase, like "f000", so a key such as "F012" misses and shows the fallback image. I'll lowercase the key before the lookup, using `Locale.US` so that a device locale like Turkish can't turn "I" into a dotless i. I'm not changing the map's stored keys, because that would touch however they get loaded.

The image-span path in `dealExpression` recurses after a match only when the match ends before the end of the string. That recursive call uses the three-argument form and drops `resName`. Matches after the first probably go through a different overload with default resources. I'll pass `resName` along. I should check that the four-argument overload has the parameter order I expect.

Tests should cover three cases. An uppercase code should get the same drawable as its lowercase form. An unknown code should still fall back to f000. A string with two or more expressions should use the given `resName` for every span, not just the first.